The controllers for relations, simulation parameters, data sources, data services and reports are full of explicit casts on entities fetched from services or filled from the request. Examples are `(Relation)this.relationService.<Relation>getModel(...)` and `(Report) WebHelper.queryEntity(entity)`. These casts are redundant where the helpers already return the requested type. They clutter the code, produce IDE and compiler noise, and hide whether the typing is correct. Please clean the controllers so each entity lookup or population reads as a plain typed assignment, with no change in behaviour.

In this relation controller, every entity access goes through a redundant downcast. `getModel`, `getItemModel`, `delete`, the save paths for `Relation` and `RelationItem`, `deleteRelationItemAndAllSubs`, the relation-type delete loop, the XML export and the XML import all assign to a typed local. They first wrap the call in a cast like `(Relation)` or `(RelationItem)`. Several calls already pass an explicit type witness, as in `relationService.<Relation>getModel(id)`, so the method is returning `Relation` and the cast repeats what the compiler knows. The others are `WebHelper.queryEntity(entity)`, `relationTypeService.getModel(id)` and `XmlEntityUtil.elementConvertToEntity(relation, ...)`. They probably also return a type tied to their argument or to the assignment target. I still need to confirm each signature before dropping the cast.

The casts add nothing at runtime when the static type already matches. They make every line longer and train readers to ignore casts, so a cast that really matters would get lost among them. They also suggest the API is untyped, which is misleading. The same pattern appears in `SimulationParamsController`, `DataBaseSourceController`, `DataServiceController` and `ReportController`. I want one consistent cleanup across them rather than fixing only this file.

I am keeping the explicit type witnesses such as `.<Relation>getModel` and `.<RelationItem>getModel` where they already exist. Removing them would also compile through target typing, but that is a separate stylistic decision and widens the change for no gain. Where a call has no witness, like `relationTypeService.getModel(id)`, I rely on inference from the declared local type `RelationType`. I am not introducing new wrapper methods or typed service subclasses. The existing generic helpers already do the job, and the point is to lean on them, not add more surface.

The edge cases are about keeping types honest. If `queryEntity` or `elementConvertToEntity` actually returns `Object`, removing the cast fails to compile, which is a visible signal rather than a silent change. If one of them is generic on a free return type instead of bound to its argument, inference still yields the local's type. In that case the unchecked conversion moves inside the helper instead of sitting at the call site, so a wrong entity would surface as a ClassCastException at the same assignment. Null results are unaffected. `getModel` returning null still flows into the existing null checks in `getModel` and the XML export. It still fails later in `delete` and `deleteRelationItemAndAllSubs`, which dereference without checking, exactly as before. That is out of scope here.

Other files need the same treatment. These are the simulation-params, data-source, data-service and report controllers, plus any further controllers using the `(Entity) service.getModel(...)` or `(Entity) WebHelper.queryEntity(...)` pattern. I should grep for remaining casts on these helpers so the codebase ends up uniform. Where a service's `getModel` turns out not to be generic, that service's signature is what needs attention, not the controller.

For verification, the main check is that the project compiles with no new unchecked warnings at the touched call sites. Existing tests should keep passing unchanged. A useful focused test is to round-trip one endpoint per controller. Create via the Add form action, then fetch via `getModel`, then update via the edit path, and assert the returned JSON and persisted fields match. That pins down that the populated entity is still the same concrete type and carries the request values. For the relation XML import, parsing a sample document should still yield a `Relation` whose tenant id is compared as before.